The session list and the chat screen compare recent-contact ids against hard-coded account numbers. One opens the new-friend screen, and two others always go straight into a plain chat. These same literals are repeated in several places, so changing one of the special accounts means finding every copy by hand. The ids should come from a single shared place.

Right now the P2P branch of the session list's click handler checks the contact id against "17821184" to open NewFriendActivity and return. A few lines further down, "19184789" and "24559778" sit next to the OfficeServiceUtil service checks, which send the user directly into SessionHelper.startBasicP2pChat. ChatFragment's updateNewFriendBadge also queries the recent contact for "17821184" to read its unread count. Because the same magic strings live in separate files, they can drift apart. Someone updating the new-friend account in the click handler could easily miss the badge query.

URLConstant in the api package is already where the project keeps shared endpoint values, so I'll add NEW_FRIEND, PAY and NOTIFY there and reference them in every spot. Each constant must hold the exact value it replaces, so that matching and badge counting behave as before. I still need to look for other places that use these ids literally. A quick check should confirm that tapping each special contact, and the new-friend badge, work the same as before.